The MainActivityTest helpers are harder to read than the rest of the file. Two spots spell out fully qualified class names inline: the Context in start() and the TimeUnit in idle(). Every other type in the test class uses normal imports. I want these cleaned up to match that style, with no change to what the tests do or how they behave.

Right now start() declares its application handle as android.content.Context. It gets that from RuntimeEnvironment.getApplication() and uses it to reach the BiometricManager and KeyguardManager shadows. idle() calls ShadowLooper.idleMainLooper with 20 and java.util.concurrent.TimeUnit.MILLISECONDS. Nothing is broken. These two fully qualified names are just the odd ones out, since the file already imports KeyguardManager, Intent, ActivityInfo and the others with normal imports.

The fix is to add imports for android.content.Context and java.util.concurrent.TimeUnit and use the short names in both helpers. Before that I want to check that no other type in the file is called Context or TimeUnit, so the new imports don't clash or become ambiguous. I'll put the Context import in alphabetical order among the android.content imports. TimeUnit goes in its own group before the org.junit imports. The 20-millisecond idle duration and the shadow setup calls stay exactly as they are. No new test is needed. The existing MainActivityTest cases should compile and pass unchanged, and that confirms the change is purely cosmetic.